The app-wide event bus is reached only through cryptic calls like o_2.c().f(...), o_2.c().a(...) and o_2.c().l(this). The member sync code, the location actions, the flight screens, the member editor and the ring UI all use it this way. Nobody reading MemberManager can tell at a glance that these lines post GroupMembersChanged or MemberLocationChanged notifications, or that other lines register and unregister listeners. I want these call sites to read plainly as getting the shared bus, posting, registering and unregistering. Event types, payloads and behaviour must stay exactly as they are.

In MemberManager the sync pass runs over incoming members. It adds unknown ones and posts GroupMembersChanged with the group id. For known ones it posts either GroupMembersChanged or MemberDetailsChanged, depending on memberStateChanged. It posts GroupMembersChanged again when updateFlights reports a change and MemberLocationChanged when setLocation accepts a new fix. Finally it removes members missing from the incoming list, again posting GroupMembersChanged. Every one of these goes through o_2.c().f(type, payload). From the usage, c() returns the shared instance and f posts. Elsewhere a() registers a listener for a list of event types and l() unregisters it.

The fix is a rename of the bus class and its four methods to EventBus, getInstance, post, register and unregister. I could wrap o_2 in a readable facade instead, but that leaves two names for one thing and keeps the opaque type visible to Java callers such as FlightPagerAdapter, which declare o_2 locals. Because the class is renamed, every importer has to change in the same step. That covers LocationUpdateAction, MemberLocationFallbackAction, MemberGroupUpdateTask, FlightPickActivity, both FlightPagerAdapter variants, MemberEditActivity, MemberRingPresenter and RotaryImageView, which uses a fully qualified name. Other users probably exist and still need a look.

Nothing about semantics should move. Payloads keep their current shapes. Sometimes that is a bare group.id and sometimes a long array, even for the same GroupMembersChanged type. I won't normalise that here. A compile of all modules is the main check. A test should confirm that a listener registered for GroupMembersChanged still receives it when a member is added or dropped, and receives nothing after unregister.